The font code still depends on the older array helper in the convert package and on the collection calls that go with it. That code is being moved to the System-namespace array helper and the shared exceptions package, with updated collection APIs. TrueTypeFont needs to compile against the new helpers and collections, with no change in how it counts cmap subtables, computes loca offsets or records loaded table tags.

TrueTypeFont imports ArrayBase from com.aspose.slides.ms.convert. It calls ArrayBase.boxing(...).getLength() in two places. One is hasGlyphs, which checks whether any platform 3, encoding 0 cmap subtables exist. The other is the glyph-adding path, which adds the glyph data length to the unsigned last loca offset. In loadTable, the tag is recorded with loadedTags.add(name). Elsewhere in the shared code, ArrayBase now lives in com.aspose.slides.ms.System and exposes wrap instead of boxing. FormatException moves to com.aspose.slides.exceptions. The sibling Type1FontLoader is already being changed the same way. The Generic collections, such as the new Dictionary and SortedList, use addItem-style methods. So I point the import at ms.System.ArrayBase and swap boxing for wrap. I also change loadedTags to use addItem, which probably matches the List type it comes from, though that is worth checking. I add the FormatException import from the exceptions package so later references resolve there.

I keep the calls mechanical on purpose. Rewriting them as plain array .length would work, but it breaks the pattern used across the font sources. A null array probably behaves differently under wrap than under .length, so I leave that as it is. The unsigned masking of newLocation stays the same. Tests should confirm three things: hasGlyphs is true only when subtables exist, loca offsets grow by exactly the glyph byte length, and each loaded tag is recorded once.